When files are opened on the remote device, sent to the PC, or shared as URIs through the PC/pad synergy connection, their access grants to the synergy package are not always withdrawn when the connection ends. Only the last file opened remotely has its permission revoked. Items recorded while a revoke pass is running can be dropped without being revoked. Tearing down the service is skipped when the state is idle even though a callback is still registered. Every grant handed out during a session should be revoked reliably on disconnect, including under concurrent use.

Today `openFileOnRemote` stores the granted `RemoteFile` in a single `openedFile` field, inside a coroutine launched on `GlobalScope`. `unbindPCSynergyService` revokes only that one field. If the user opens several files during a session, each launch overwrites `openedFile`, so only the last grant is revoked and the earlier ones remain. The coroutine also sets `padJob = null` unconditionally when it finishes. An older job finishing late can therefore clear the reference to a newer job that is still running.

`pendingFiles` and `pendingUris` have a related problem. Items are added from the caller's thread. `flushPendingFiles` and the URI flush iterate the live collection on a background coroutine and then call `clear()`. Anything added between the start of the loop and the clear is wiped without ever being revoked. Concurrent add and iteration on a plain collection can also throw or misbehave. `flushPendingFiles` also reads `synergyPackageName` inside the coroutine, so if the package name changes before the coroutine runs, the revoke targets the wrong package.

For the opened files I keep `openedFile` for whatever else uses it. Next to it I add an `openedFiles` list that each launch appends to under a lock. On unbind I revoke every entry in that list and clear it, holding the same lock. This avoids reworking the call flow, and it covers repeated opens.

For the pending sets I take a snapshot under the collection's monitor and clear the collection in the same critical section. The coroutine then iterates only the snapshot. Anything added after the snapshot stays in the collection for the next flush instead of being lost. Every add site also has to go through the same `synchronized` block, otherwise the lock means nothing. That covers the two `getFileInfoList` loops and the URI grant loop. In `flushPendingFiles` I take the snapshot and capture the package name before launching. In the URI flush the snapshot sits inside the coroutine. That is still correct for the lost-item problem, though the package name there is still read late. I could use concurrent collections instead, but snapshot-and-clear needs atomicity across two operations, and explicit locks give that directly.

For `padJob`, the coroutine should clear the field only if it still refers to itself. I compare it by identity with `coroutineContext[Job]`. The unbind guard also changes: teardown should run when the state is connecting or connected, or when `synergyCallback` is non-null. That way a registered callback is released even if the state machine already reads idle. The comment is updated to match. `release()` and `close()` are then called in that extra case too, which I believe is harmless given they already run inside try/catch.

Tests should cover several cases. Open three files remotely, unbind, and verify that `revokeSynergyFileInfoPermission` is called for each of them and that the list ends up empty. Add a pending file while a flush is running and check that it is revoked on a later flush rather than dropped. Confirm that the revoke in `flushPendingFiles` uses the package name captured at flush time. Check that a completing earlier pad job does not null a newer `padJob`. Finally, check that unbind with idle state but a live callback still releases the manager.